The "other apps" screen in Bus Routes is not wired to the rest of the project. Its fragment creation hook and argument access use unclear names rather than the standard support-library lifecycle. Its layout, view ids, drawables and strings all come from a separate resource holder rather than the app's own resources. As a result, the screen's setup may not run as expected. We want each app card to expand and collapse on tap, show its icon, name and intro text, and open the store listing when Download is tapped.

Right now the fragment overrides a method called `a(Bundle)`, calls `super.a`, and reads its arguments from a field called `q`. Those names are unclear to me. Nothing in the class's own lines tells me the Fragment lifecycle will ever call `a`. The same method also reads the current `Configuration` to set `isChineseLocale`. If `a` is never invoked, `mParam1` and `mParam2` stay unset, and the locale flag probably keeps its default. Every Download click handler branches on that flag, so even when the view inflates correctly, the store link chosen could be wrong.

The fix for the lifecycle is to override `onCreate(Bundle)` and call `super.onCreate`. The `q` field gets replaced with `getArguments()`, and the null check is kept before reading "param1" and "param2". That is the real support `Fragment` API. I'm not adding any helper around it. The configuration and locale logic that follows in the method body stays as it is.

The second half is resources. Every lookup goes through `AppResources.Layouts`, `AppResources.ViewIds`, `AppResources.Drawables` and `AppResources.Strings`. That covers the `fragment_allapps` layout, the six include ids (`incGpsTracker` through `incMyTrack`), the shared `llMain`, `ivApp`, `tvAppName`, `tvIntro0` to `tvIntro3` and `tvDownload` ids, and the per-app drawables and strings. I'll import `com.obvarex.android.busroutes.R` and switch each reference to the matching `R.layout`, `R.id`, `R.drawable` or `R.string` constant, keeping the same names. Doing this directly, instead of keeping an indirection class, means resource ids match whatever the layout XML declares. That matters because `onClick` compares `v.getId()` against the include ids, and any mismatch would silently make a card stop toggling.

This is not a one-file job. The feedback fragment has the same `AppResources` pattern and needs the same treatment. Its HTTP client and calls also need to move to the okhttp3 types `OkHttpClient`, `Request`, `Call`, `Callback` and `Response`. The toast helper inflates `mytoast` and looks up `tvToast` through the holder, so it needs switching too. Other files probably follow the same pattern and still need a look. Once nothing references `AppResources`, that class can probably go, but I'll confirm that separately.

On edge cases, the child lookups all use the same `R.id.llMain`, `ivApp` and so on. They stay correct only because each lookup is scoped to its include's view rather than to `rootView`, so I must keep that scoping. The toggle logic flips between `View.VISIBLE` and `View.GONE` based on the current visibility. Whatever the layout's starting state is, one click should show the content if it starts hidden. The null check on arguments must stay, because the fragment may be created without a bundle.

A Robolectric test should pin the user-visible behaviour. It builds `AllAppsActivity`, finds `R.id.incGpsTracker`, and performs a click. It then asserts that the card's `R.id.llMain` is `View.VISIBLE`. Next it clicks that card's `R.id.tvDownload` and checks that the next started activity has `Intent.ACTION_VIEW`. The data string should end with "id=com.obvarex.android.gpsTracker". That covers the lifecycle hook, the id wiring and the download handler together. Similar tests for help, settings and empty feedback would catch the same kind of wiring mistakes on the other screens.